The liquid_test debug screen has no fragment to host it, so the app cannot open it like its other component screens. It should be openable as an ordinary screen, with an optional "liquid" argument that pre-fills the text field, so the Liquid rendering preview can be reached in the running app.

The file only offers LiquidTestComposeView, which takes a LiquidTestViewModel and a defaultText, plus a preview that builds one. Nothing in the screen flow can show it, because screens are opened as AllianceFragment subclasses and none wraps this composable. I plan to follow the pattern the simple_screen host uses: a fragment with a static create(args) factory that sets the arguments, and an onCreateView that returns a ComposeView and assigns it to mRootViewGroup. The view model comes from ViewModelProvider scoped to the fragment, so it survives configuration changes. That is better than constructing it inline the way the preview does.

Unlike the simple_screen or generic_message hosts, this one needs no component lookup in handleArguments. Its only input is the "liquid" string, and when that is absent it falls back to an empty string. Whatever maps liquid_test to a fragment probably also needs to point at this class; that still needs a look. A test should check that create preserves the arguments and that a missing "liquid" argument yields an empty field.